Changing the payment password from the settings screen sends the "user/modify_ppwd" request with step 2, the new password and related fields as an HTTP GET. Sensitive values like the password should not travel in a query string. That is also true of withdrawals, which send "ud/cash_do" with the "pwd" field the same way. These password-bearing calls should be sent as POST requests with the same parameters, and the existing success and failure handling should stay as it is.

Right now `SettingModifyPayPwdFragment` shows the loading indicator and builds a `LinkedHashMap` for the "user/modify_ppwd" endpoint with "step" set to "2" plus the password fields. It then hands the map to `RetrofitClient.Companion.get` with a `ModifyPwdCallback`. `WithdrawFragment` does the same for "ud/cash_do", putting "pwd" in the params when a password is present. Both calls are GETs, so the password probably ends up in the URL, along with whatever logging or caching sees URLs.

I want to route these calls through a small static `ApiClient.post` helper that keeps the same shape: path, params map and callback. That way each call site changes by one line and the callbacks are untouched. I could add a POST overload on `RetrofitClient.Companion` instead, but a flat entry point reads more simply from these Java classes. In the settings fragment this also removes the local `companion` variable and the `RetrofitClient` import. In `WithdrawFragment` I keep the `RetrofitClient` import for now, since other code there may still use it.

I still need to check that `ApiClient.post` sends the map as a form body rather than JSON, and that the backend accepts POST on both endpoints. The callbacks probably expect the same response envelope, but that still needs a look. A test should confirm the request method is POST and that the step, password and "pwd" fields arrive in the body and not the query string. It should also confirm `ModifyPwdCallback` and `WithdrawCallback` still fire on success and failure.